The mask-information classes for the diagnosis module keep their reference to the owning module in a field called `this$0`. The name says nothing about what the field holds, and it is awkward to read and search for. Give that field a descriptive name consistently across these classes, without changing which mask is returned for any document link.

In this class the field holding the owning ACDiagnosisModuleApplication is named `this$0`. The constructor assigns it from `thisObject`, and its only other use is as the argument to `ACDiagnosisModuleApplication.getApplication`, inside the branch where the document link equals "connector_position". The name is unclear to readers, so I'm renaming it to `module`. That is what it holds, and sibling classes such as `$2`, `$7`, `$8` and `$9` get the same rename, so the naming stays uniform. In `$7` and `$9` the field is also the qualifier in `module.new ScanDefinition_...()` and the argument to `setMaskCallback`, so every reference there has to change too.

This is a pure rename. The constructor signature, the `document` assignment and the null return for every other link, including a null link, stay exactly as they are. Since the field is package-visible and `final`, I still need to check for outside references to `this$0` on these classes before renaming. A test should confirm that "connector_position" still yields a Mask_ac_connector_locationImpl and that any other link returns null.